When paging news in HangYePageView, the offset should advance by exactly the number of ids sent in each request. Today that count is recovered by re-splitting the joined id string on commas, which can miscount. The page should also match how NormalPageView counts its batches.

Right now the load-more path takes a sublist of newsIds from newsIdOffSet up to at most 20 ids and joins it with commas. After a successful response it adds ids.split(",").size to newsIdOffSet. That recovers the count from the string instead of the data. If an id ever contained a comma, the offset would jump too far and skip items. An empty string would split to a count of 1, but the isEmpty early return already covers that case. The fix is to keep the window itself and add its size.

Because the window is now held until the callback runs, I want a copy rather than a subList view over newsIds. A view could break if the list changes before the response arrives, and I'm inferring that a refresh might do that. The slice with a half-open range is the same form NormalPageView uses, and that file gets the same treatment. A test should check that 45 ids at offset 40 advances the offset to 45.